When the recharge server cannot be reached, tapping "recharger" on the voucher screen should not crash or close the screen. The user should instead get a clear "server not responding" message and stay where they are. Separately, the voucher PIN the user types is being written to the device log next to the username, and it should not be.

In the post-execute step of the voucher recharge task, the code decides success by reading `charAt(0)` and `charAt(1)` of `objresponce`. On failure it shows `substring(2)`. When the server is out of reach, the response is probably empty or shorter than two characters. In that case either call throws and the activity dies instead of telling the user anything. I'll test for success with `startsWith("OK")`, which gives the same result for a normal reply and cannot throw on a short string. On failure, a response shorter than 2 characters falls back to `R.string.msgnoserverdata`. Longer replies still show everything after the first two characters, as before.

The log line in the background step prints the PIN along with `Usr_name`. I'll keep the username and drop the PIN.

A test should point the server at an unreachable address and then run a voucher recharge. It should check that the toast shows the no-server text, which is probably "Le serveur ne répond pas. Réessayez plus tard.", and that the user can still navigate back afterwards.